The callback registry's callbacks take an argument typed as `com.google.gson.l_2`. That name is unclear and is probably not a usable Gson type, so the registry and its callers cannot be written against a real JSON type. Callbacks should receive a Gson `JsonElement`, matching the other models that carry JSON payloads. Registering, looking up, finding by callback and removing should keep working exactly as they do now.

Today `CallbackRegistryImpl` keeps a `Collections.synchronizedMap` wrapped around a `ConcurrentHashMap`, keyed by string id. `register` replaces any existing entry for the same id. `get` and `remove` return the stored callback or null. `findId` filters on equality and returns any matching key. Every signature uses `(l_2) -> Unit`. That name probably resolves to nothing callers can build or pass, so code that invokes these callbacks with parsed JSON likely fails to compile. The fix is to retype the parameter as `JsonElement`. I do not want to weaken it to `Any` or add a wrapper, because callers already hand Gson trees around.

The `CallbackRegistry` interface has to change in step, or the overrides stop matching. The same odd type also sits in data classes such as `RallenoData` and `BridgeAmcEntry`, and in the presenter's `prescriberDetailsGetter`. Those should move to `JsonElement` together with this class. The behaviour stays as it is. `findId` compares callbacks with `==`, so it finds any registered callback that is equal to the one given. A test should register two ids, check that re-registering an id replaces its callback, check that `get` and `remove` return null for unknown ids, check that `findId` returns the id for the registered instance, and invoke a retrieved callback with a `JsonElement`.